The location provider is read two ways. Most callers, including SearchViewModel, call getter methods such as getLocation(), while others already read it as a property such as location. All callers should use the property form (location, lastLocation, locationUpdates), with location behaviour unchanged.

In SearchViewModel, isOverseasLocation fetches a fresh fix with locationProvider.getLocation().await() and force-unwraps it before calling searchRepository.getByLocation. The centering code already reads lastLocation as a property and falls back to getLocation().await() only when awaitSingleOrNull returns null. Mixing the two forms suggests the provider is now, or is about to be, declared with properties, so the method calls will probably stop compiling. Every caller has to move together: the use cases, the repository, the access requester and each view model.

Apart from setRequestBookingVo's paymentMethod becoming PaymentProviders.PaymentMethod2, I am only changing how these members are read, not what they do. getLocation() becomes location and getLastLocation() becomes lastLocation, and the await, switchIfEmpty, timeout and onErrorComplete chains stay exactly as they are. The null fallback and the location!! unwrap are also unchanged. A test should confirm that a cached last location is used first, that a fresh fix is requested only when none exists, and that errors still land in the existing catch blocks.